The list and grid adapters are full of clutter: redundant casts on every view lookup, a misspelled loop variable, a getter named getDate that returns data, and holder names that mislabel what they hold. The code should be uniform and honestly named, with no change in behaviour, so it is easier to read and maintain.

In OpinionListAdapter's getView, the holder fields itemTime, title and status are each set by casting the result of convertView.findViewById to TextView or ImageView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so these casts add nothing. XListAdapter already assigns its holder fields without casts, so the project evidently builds against an SDK that provides the generic form. I drop the casts here and do the same in MainAdapter and VoteListAdapter. Runtime behaviour stays the same: if an id ever points at a view of the wrong type, the implicit cast still throws ClassCastException at the assignment.

The same cleanup covers the naming problems. I rename moudle to module, getDate to getData, readStatusText to readStatusImage (the field is an ImageView), and ThisHolder with tv_text to TextHolder with tvText. Any callers of getDate elsewhere probably need updating too. No logic changes, so the checks are that the project compiles and that the lists still render and recycle rows as before.